The abstract DAO classes, starting with the note DAO, carry needless clutter. Finder methods store their result in a local variable only to return it on the next line, and the entity class goes through a redundant raw-type cast. The code should be simpler, with behaviour unchanged.

In NoteDAOAbstract, getEntityClass casts Note.class to the raw Class and then to Class<E>. findByNom and findAllByEleveur assign the result of findByProperty or findAllByProperty to a local called result and return it straight away. Neither the variable nor the extra cast adds anything. The cast from Class<Note> to Class<E> is still unchecked, but it is allowed directly because E is a type variable bounded by Note. The detour through the raw type only adds noise.

I return the finder calls directly and drop the intermediate raw cast. I am not adding annotations or otherwise reworking the generics. The same cleanup goes into the sibling DAO abstracts: Label, Cron, Tour, the suivi classes and EleveursDoublons. There are no edge cases, since return values, nulls and exceptions pass through exactly as before. A test only needs to confirm that everything compiles and that the existing finder tests still return the same entities.